Several comments in HomeActivity explain switched-off startup behaviour by narrating what "the first commit" did, instead of saying plainly what is disabled and why. A reader cannot see at a glance which calls are off, and the comments age badly because they depend on project history. I want each spot to say directly what is disabled and why, and to keep the intended call visible but inactive, so it is easy to restore once its supporting types exist. Runtime behaviour must stay exactly as it is.

Today onCreate builds the view models and then carries a prose comment where a coroutine collector would run on PhotoViewModel's scope and a splash-screen keep-on condition would be set. Later it fetches the decor view and its ViewTreeObserver, followed by a comment about a pre-draw listener that is never added. Nothing runs in either place. The problem is the wording: "the first commit launched…", "the first commit added…", and on the EdgeToEdge call "which the first commit held inlined". These tie the explanation to history instead of to the code.

I will rewrite each note to start with "Disabled:", say which type is undefined and what it would do (a job on PhotoViewModel's scope, a splash-screen condition over PhotoViewModel, a pre-draw listener on the root view), and put the exact call below it as a commented-out line. That makes restoring it a matter of defining the type and uncommenting. I won't stub ScopeCollector, ActionWrapper kind 21 or PreDrawListener to make the calls live, because that would mean inventing PhotoViewModel members whose behaviour nothing defines. The EdgeToEdge comment just loses its history clause, and the enable call stays as it is.

One edge case: observer is still computed but unused, and rootView is used only to obtain it. I am leaving them in place so that the commented-out listener line still reads correctly against them. Other files with the same kind of comment probably need the same treatment, which still needs a look. Since only comments change, a test should confirm that the project still compiles and that startup behaves as before: no splash hold, and edge-to-edge still enabled.